The list-screen tests click views programmatically, so they pass even when the view a user would tap is hidden, covered or not clickable. They also miss some real flows. In the standings, the offensive tab builds its rows with a different row type from the other tabs (the home carries the same odd type), and only one tab's tap is checked. A live game's "Ver partido en vivo" row is never opened. Search text such as "Bru&Gol" may not reach the server whole. A popular player's name is not checked in the row or as the page title. The tests should act like a user and cover these.

In this class every interaction goes through performClick or performItemClick. The static tap(ListView, int) calls performItemClick with a view from the adapter. goesHome clicks the home icon directly. Only click(Activity, int) asserts isShown before clicking. Rows of a RecyclerView and the buttons inside home cards are clicked the same way. A listener fires whether or not the view is on screen or enabled, so a test can pass on a layout no user could work. The sibling test classes (DetailPagesTest, WebPagesTest, HomeAndMenuTest) are moving to shared helpers in the base class: tapShown, tapItem, menuEntry and openMenu. I route every tap here through tapShown and tapItem too, so visibility is checked in one place and the local isShown assertion in click goes away.

The standings test holds the real defect. Its table of tabs carries a tipotimeline per tab. The offensive tab's rows are typed "\n" while defensive, discipline and popular use "posicionesF". The home summary shows the same thing: row 18 is "\n" and row 19 is "posicionesF". A row with a stray type probably gets a different layout, or nothing on tap. Only the last tab's top row was ever tapped to open the team page, after the loop. I want all four tabs to produce "posicionesF" rows. So I drop the type column from the table and move the team-page check inside the loop. Every tab then proves its top row opens comentActivity with Recurso "equipos", the row's idreal and icat "1". I also update the home expectation so rows 18 and 19 are both "posicionesF". The app code that builds those rows has to change with this, and I still need to find where the "\n" comes from.

For the matchday calendar, the test stops at the game detail page. I extend it: tap the day at days.get(2), take the SecondActivity, and check the live list. Exactly one "GoWEB" row should show text containing "Ver partido en vivo". Tapping it should start WebViewActivity with a non-empty url. That url should be contained in the ustreamjue of the list's juegoJor rows. I use contains rather than equality because several games may sit in that list.

Player search clears fine, but the query string is probably concatenated into the request URL unescaped. Then an ampersand would split it into an extra parameter, and the server would match on a truncated word. After the clear case I reopen the search and type "Bru&Gol". I settle and expect zero results, since no player has that whole name. If the text were cut at the ampersand, "Bru" would likely match someone. That makes this a cheap regression guard for encoding.

For popular players I capture nombrejug alongside idreal. I assert the name is non-empty and appears in the shown row. I also assert the opened page carries it as the "titulo" extra. This pins down that the page gets a title from the row rather than a blank header.

The remaining edits are mechanical: the on-demand row, the Final Four category tab and game row, and the volleyball "TV_JUG" link now go through tapShown. The risk is that some of these taps now fail because the view really is not shown. That failure is wanted, because it points at a layout or setup problem. The test should pin down that each target is visible at tap time.